Several fragment classes, ClippingFragment among them, keep a static field pointing at whichever fragment `newInstance` last created. That static field keeps finished fragments, and their views and context, alive after they are gone. It can also point at the wrong fragment. Each factory should simply return a fresh fragment and hold no class-level reference.

Right now `ClippingFragment.newInstance` assigns a new fragment to the private static `instance`, sets its arguments and returns it. Each call overwrites the field, so it only ever holds the most recently created fragment. A static reference to a Fragment outlives that fragment's lifecycle. It can pin a destroyed view hierarchy such as `refreshLayout`, and it can pin the activity. If several fragments of this type exist, for example in a pager, the field points at just one of them. I still need to check whether anything in this class reads `instance`. It is private, so no other class can. Since I'm removing it, every read has to go.

The fix is to build the fragment in a local variable and return it. The returned fragment and its arguments stay exactly as they are. The same static-instance pattern appears in LocoCategoryFragment, TopCategoryFragment, ClippingFragment3, CategoryArticleFragment and CategoryArticleFragment2, so I'm cleaning those up in the same pass. Each class's docs or comments that describe the static-field behaviour also get dropped. A test should check that two `newInstance` calls return distinct fragments, each carrying its own Bundle.